The Spring Web Services configurer binds the wrong interceptor classes. Its constructor registers MBeanManager and ConfigGate with the interceptor class registry. The start and end event rules bind to MBeanManager, and the per-method rule binds to ConfigGate. Neither class has anything to do with Spring WS request handling, so instrumented web service calls never reach a web-service interceptor. Transactions are then not started, ended or post-processed the way they should be. Matched Spring WS start, end and handler methods should be intercepted by the Spring web service interceptors.

Right now the constructor of WebServiceTransactionConfigurer2 calls InterceptorClassRegistryBoot.bindClass for MBeanManager and ConfigGate. addStartRules builds MethodMatcher2 entries for startEventName and endEventName against containerName and binds both to MBeanManager. addRule binds each matched method to ConfigGate. The matchers and class matchers look reasonable. The problem is the interceptor class handed to InterceptorBinding, and the registry entries that go with it. Sibling configurers show the pattern we want: each binds a web-service interceptor such as WebServiceInterceptor, WebServiceExitPoint or WebServiceEntryInterceptor2, and registers that same class with the boot registry.

I will map the start and end events to SpringWebServiceInterceptor and the per-method rule to SpringWsPostInterceptor. I will register both classes in the constructor so the registry entries match the bindings exactly. If a class is bound but not registered, it probably fails to resolve at runtime. If one is registered but not bound, it is just leftover clutter. I am not adding new matchers or merging start and end into one binding. The existing split of one interceptor for start/end and another for the post rule is kept, with only the classes corrected. I will leave the RuntimeFlags toggle logic alone.

Something still needs a look: both Spring interceptor classes must exist, be reachable from this package or imported, and accept the method shapes matched here. The MBeanManager and ConfigGate imports may become unused. A test should build the configurer against a registry and check three things. The session holds bindings for startEventName and endEventName pointing at SpringWebServiceInterceptor. Each rule added by addRule points at SpringWsPostInterceptor. Both classes are resolvable through InterceptorClassRegistryBoot.